SimpleAdapter carries small bits of noise. Its class declaration names its superclass by a fully qualified path even though the simple name would do. A header height statement ends in a stray doubled semicolon. Both should read cleanly so the adapter stays consistent with the rest of the widget code, with no change in behavior.

SimpleAdapter declares itself as extending com.dradano.widget.calendar.BaseAdapter by its full name. The weekday header setup assigns params.height from a 20dip TypedValue.applyDimension conversion and then ends the statement with an empty extra semicolon. Neither affects how the adapter behaves. They are leftovers that make the file noisier, the same kind of redundancy I'm cleaning up elsewhere: a doubled parenthesis around R.id.view, an explicit FragmentList.this, a fully qualified Intent.ACTION_VIEW, and a no-op calendar.setTime(calendar.getTime()).

I'll drop the second semicolon and use the simple name BaseAdapter. The risk is that the simple name might resolve to something else, for example android.widget.BaseAdapter if that is imported. The fully qualified form may have been there to avoid exactly that clash. So I need to check the import list and the package before switching. The simple name is only correct if it still resolves to the calendar BaseAdapter. After that, a compile plus a quick look at the calendar header rendering is enough. Behavior should be identical, so no new test is needed.